Checking whether a zone type is a parking spot currently means calling a helper on a separate `ParkingSpotTypes` holder object, which reads awkwardly at every call site. I want this check available directly on the zone type itself, so conditions like reservation eligibility read naturally, without changing which zones count as parking spots.

In `ZoneInfoViewModel`, three places ask whether `zoneType` is a parking spot, and all go through `ParkingSpotTypes.isParkingSpot(zoneType)`. The first gates whether `parkingOccupancy` turns into an available-places string. The second is one term of `canReserve`, together with an active ride, not reserved by me, and not occupied. The third sets `isDismissible` directly. The logic is fine. The problem is that a plain predicate on `ZoneType` lives on a detached holder object, and the long `canReserve` expression is hard to read because of it. I'm moving to an extension, `isParkingSpot()`, in `app.geo`, imported at the top level. That keeps the predicate defined in one place, unlike inlining a set-membership check at each call site. Because the body keeps the same set of types, behaviour shouldn't change. Other users of `ParkingSpotTypes` elsewhere in the project probably need the same update, or the old object has to stay until they are migrated. A unit test for the extension should cover every `ZoneType` value and check the result matches the old helper exactly. View-model tests for `canReserve` and `isDismissible` should keep passing unchanged.